The generated Room DAO for the playlist list table cannot be built or maintained. It refers to Room and SQLite types and methods by short names that are unclear, such as `l`, `o`, `c_2`, `b_2`, `f`, `stmt.a(...)` and `androidx.room.v.b_2.a(...)`. These do not match the published library API, so the class will not compile against the real dependencies, and nobody can tell what each call does. The DAO should use the libraries' public types and methods. Inserting, updating, deleting, the LiveData list query and the by-id lookup must all behave exactly as they do now.

The DAO holds one insertion adapter and two deletion-or-update adapters for `MyListModel`, plus two queries. The insert binds six parameters in column order: id, listName, language, the boolean as 1 or 0, videoListName through `StringListConverter`, and the date through `DateConverter` as epoch milliseconds. Its SQL uses `nullif(?, 0)` so an id of 0 gets a fresh AUTOINCREMENT value. Delete binds only the id. Update binds the same six values and then binds the id again as parameter 7 for the WHERE clause. `getAllBorrowedItems` wraps a cursor read in a LiveData from the invalidation tracker keyed on the `MyListModel` table and releases its statement in `finalize`. `getItembyId` binds the id, or NULL when it is null, reads the first row, and releases the cursor and statement in `finally`.

The logic is fine; the names it calls are the problem. The database field is typed `l`, the adapters are `c_2` and `b_2`, the statement is `f`, the query object is `o`, and helpers are reached through `androidx.room.v.c_2.a` and `androidx.room.v.b_2.a`. None of these resolve against the real Room or SQLite artifacts, so the project cannot compile. I need to map each name to its public counterpart by what it does at the call site. `l` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `b_2` is `EntityDeletionOrUpdateAdapter`, and `f` is `SupportSQLiteStatement`. `o.b(sql, n)` is `RoomSQLiteQuery.acquire` and `.b()` on it is `release`. The tracker's `a(tables, false, callable)` is `createLiveData`. The cursor helper is `DBUtil.query` and the column lookup is `CursorUtil.getColumnIndexOrThrow`.

The binding calls need the most care. A single overloaded `a` covers three meanings, and only the arguments tell them apart. One argument means `bindNull`. An index plus a String means `bindString`. An index plus a long means `bindLong`, which covers the `(long) _tmp` boolean cast and `_tmp_2.longValue()`. The same split applies on `RoomSQLiteQuery` in `getItembyId`. I'll check every call against its argument types so a nullable string never lands on the long binder and the null branches stay null. The parameter indexes and the repeated id at position 7 stay as they are.

I could instead add small local classes or aliases carrying the short names and forward them to the real API. That keeps the call sites untouched but hides the library behind meaningless names, and the next person to regenerate or read the DAO hits the same confusion. Using the public names directly compiles against the real dependencies and is the only option that reads clearly. I'll also leave the SQL strings, the comments and the control flow alone, so renaming is the only difference.

This is not limited to one file. `MyPlaylistDatabase_Impl` uses the same kind of names for the open helper, delegate, `execSQL` calls and callbacks, and it has to move to `RoomOpenHelper`, `SupportSQLiteDatabase` and related types in step. Otherwise the DAO's `RoomDatabase` constructor parameter will not line up with what the database passes in. Other classes in the project use similar names for Glide, Gson and fragment transactions, and they probably need the same treatment. I'll check each remaining file rather than assume it is clean.

Tests should confirm that renaming changed nothing:
- inserting a model with id 0 yields a new id, and a nonzero id keeps it
- the boolean round-trips through 1 and 0
- a null date and a null videoListName come back as null
- an update leaves the id unchanged, and deleting removes only the matching row
- `getItembyId(null)` returns null
- the LiveData from `getAllBorrowedItems` emits again after a write to the table, ordered by date descending